The "leggiNumProgVid" endpoint of gestvidinail computes the next progressive number from a single year. When the requested period spans two years (for example December 2023 to May 2024), numbers already assigned in the other year are ignored. The next number can then repeat one that is already used. It should take every year in the period into account.

In KrnGestividinailConnector the next number comes from a query: the max of numProgrvidini over KrnDACCartellino rows with codStato '5', a non-null number, and a raplav whose persona's enteaz matches idEnte. The year filter is a.qtaAnno = ?, bound to a single anno. For a period whose annoDa differs from annoA, cartellini from the other year never count. The number returned can therefore fall below or collide with one already assigned. The fix is to filter on a.qtaAnno between ? and ?, bound to annoDa and annoA. A period within one year still behaves as before because both bounds are equal. I still need to confirm that annoDa and annoA are in scope where the query is built.

In the REST test, the request with annoDa 2024 and meseDa 5 already returns 2. I'll add a call that changes only the start to annoDa 2023 and meseDa 12, so the period crosses a year boundary. It should still return 2. That pins down that a two-year period sees the numbers of its years and doesn't fall back to 1.